A shut exit (type 52) opens as soon as the enemies in the room's own list are down, even while an enemy spawned during play is still alive. The exit should stay shut until every enemy is down, spawned ones included, so a room can't be skipped early.

Actor's all-clear check walks the area's entry in mapObjects. It then walks Angles.extraActors when that is non-null, skipping null entries and actors in states 60, 90 and -2. extraActors is a public static here whose comment says it holds target actors outside mapObjects. Spawned copies probably go into Angles.effectFrames instead, and extraActors is probably never filled. If so, a copy made by spawnActor never holds the exit shut. I still need to confirm where spawnActor stores its actor.

I will point the check at effectFrames and delete extraActors, rather than keep it and copy spawned actors into it. Two lists would need keeping in step, and one of them is dead. The effectFrames name is unclear for an actor list, so I should check that it only ever holds Actor entries. The existing null check and state skips carry over, and the block comment has to drop its mention of extra target actors. The test should spawn a copy of an enemy, kill the room's own enemies, and expect exit script[6] to stay 0. After killing the spawned one, it should expect script[6] to reach 1.